The heat map should turn on for any driver whose uid appears in the server-sent heatMapWhiteList. Right now only the first entry is checked, so drivers listed further down never get the heat map. A uid of 0 should still never enable it.

In StrategyController, when the strategy config arrives, the code reads heatMapWhiteList. If the list is non-null and non-empty and DriverPrefs.getUid() is not 0, it sets the heat map switch from a single comparison of getLongValue(0) with the uid. So a whitelist with several uids enables the feature only for the first one. The fix is to scan every index, mark the driver as listed if any entry matches, and set the switch to 1 or 0 from that. I am keeping the surrounding guard as it is, so a null or empty list, or a uid of 0, still leads to setHeatMapSwitch(0). A 0 entry in the list also cannot match a real uid.

I also need to update the comments so they say every entry is compared rather than only the first. A test should cover these cases: a match at a later index turns the switch on, no match turns it off, a match at index 0 still works, and a uid of 0 with a 0 entry stays off.